Tapping a manga cell on the home feed calls a jump helper whose name suggests it opens a category, though the tap opens that manga's detail. The novel column jump has the same mismatch. The helpers need names that say where they lead, so the feed's navigation code reads correctly.

In `TwoMangaViewHolder`, each visible cell's click listener passes the skip type and the tapped entry's manga id and name to `JumpUtils.jumpByCategory`. The arguments identify one manga, so the call probably opens its detail page. The name reads as a category route. `HomeBaseViewHolder` has the same problem with `jumpByCategoryNovel`, which sits beside `jumpToColumnList`. I want to rename rather than add wrapper methods next to the old names. Keeping both names would leave two entry points to the same route and let the misleading name spread again.

The renamed `jumpToDetail` keeps the same arguments, so behaviour should not change. The listeners still read `getMangaSectionEntities()` at tap time, and the INVISIBLE cell handling stays as it is. `MangaCardViewHolder`, `ThreeMangaViewHolder`, `HomeBaseViewHolder` (with `jumpToColumn`) and `JumpUtils` itself change too. Any other callers still need a look. A test should check that tapping the first and second cells opens the same destination, with the same id and name, as before.